The user picks a game folder through the storage framework, but nothing inside it ever gets found, so the library stays empty. Tree documents cannot yet list their children. The games in the picked folder, including those in its subfolders, should be found and indexed into the library.

At present TreeDocumentHandle only holds a tree-based Uri and returns it from getUri; name and MIME type are read afresh through DocumentMetadata. Nothing can enumerate what is inside such a folder, so a library indexer that walks the picked folders gets nothing back. I want a listing on the common DocumentHandle: an isDirectory check against the directory MIME type, and a listFiles that returns an empty list by default. Handles that are not part of a tree have no children Uri to query, so the default fits them. TreeDocumentHandle overrides listFiles. It asks DocumentMetadata for the child document ids through the children Uri, built with buildChildDocumentsUriUsingTree, and wraps each id in a new TreeDocumentHandle. The id becomes a Uri through buildDocumentUriUsingTree, so the child stays in the same granted tree and can itself be listed when it is a folder.

I return handles rather than raw Uris so that recursion in the indexer stays simple. A null cursor has to yield an empty list rather than crash. A test should serve a real folder through a fake documents provider, with nested subfolders, and check that games from the nested levels end up in the indexed games.